Photos on the publish screen can end up posted wrongly. When I pick another photo while earlier ones are still uploading, the pending uploads are dropped. A photo I delete from the grid before its upload finishes still gets posted. The post's images can also come out in a different order from the grid. And after I delete the uploaded video, it still shows and is sent with the post. A post should contain exactly the photos the grid shows, in grid order, and no video once it has been deleted.

Today each image picked in onActivityResult is compressed into listFile for the grid. Then listFile1 is cleared, the new file is put into it, num is reset to 0, and qiniuUpload starts on it at once with whatever token holds. qiniuUpload chains through listFile1 from its completion handler: it increments num, starts the next file if num is still below the list size, and then appends the returned key to qiniuImageList. So picking during an upload wipes the rest of the queue and resets the counter under the running chain. If token is still null because httpQiNiuToken has not answered, the upload is made without a token.

I want picked images to join the existing queue instead. listFile1 keeps growing, and a small uploading flag tells whether a chain, or the token request that leads into one, is already running. If one is, appending is enough, because the chain will reach the new file when num gets there. If none is running and there is no token yet, I call httpQiNiuToken, which starts the chain on success. Otherwise I set the flag and upload listFile1.get(num). Resuming from num rather than 0 matters. A failed upload leaves num on the file that failed, so the next pick retries from that point and does not upload the earlier files again.

The flag has to be exact, or picks will either start a second chain or never start one. httpQiNiuToken sets it when the request goes out. It clears it when the response or a failure arrives, and sets it again only when it actually starts the upload thread. The chain clears it when num reaches the end of listFile1 and when an upload fails. Everything involved runs on callbacks that I expect to arrive on the main thread, so I am not adding locking. The initial upload thread in httpQiNiuToken probably deserves a check on that point.

Two things decide what gets posted: order and deletion. The chain is sequential, since the next file starts only from the previous one's completion handler. Each key is read in the same handler, before the next answer can arrive. So qiniuImageList fills in grid order, not in whatever order answers return, and that order is why I queue instead of uploading in parallel. For deletion, I make path final in qiniuUpload so the handler can check listFile.contains(path) before it adds the URL. A photo removed from the grid while it waited is then skipped. This relies on compressImage probably returning the same path for the grid and for the queue, which is worth confirming. I am not changing how a photo deleted after its upload completes is handled; that path still needs a look.

The video delete case is separate. On a successful server delete, httpDeleteImageOrVideo only rebuilds the grid, so videoPath still holds the URL and rlVideo stays visible. I will clear videoPath and hide rlVideo there, and update the comment on the iv_delete case to match.

A test should start the screen with two given images and keep the network slow. During that window it picks one more photo and deletes the second given one from the grid. Once uploads settle, qiniuImageList should have two entries whose stored bytes match listFile in grid order. The post's src should be those two URLs joined by a comma. The shared photo-picking helper needs a variant that returns before the upload is answered.